Loggers across the codebase are created in inconsistent ways. Most call `LoggerFactory.getLogger` directly, and at least one uses `Logging.getLogger`. This menu builder also depends on a menu-listener type that is being renamed. Logger creation should go through one shared entry point, so the menu code needs to follow both the logging and naming conventions.

Right now `MenuBuilder2` creates its "q.menuStructure" logger through `LoggerFactory.getLogger`. Its listener field, the factory call in the constructor, and the `parent` parameter of `addSubMenu` are all typed as `ButtonVisitor`. Other classes are moving to `Log2.getLogger`, and `MenuPathBuilder` already logs under the same "q.menuStructure" name. If the two menu classes obtained that logger through different entry points, it would be confusing.

I'm switching the logger to `Log2.getLogger` and keeping the category string unchanged, so log configuration keyed on it keeps working. I'm also retyping the field, the `addSubMenu` parameter and the constructor's `create()` call to `MnemonicAssigner`. The new name probably describes what the listener does with menu items better. Because `addSubMenu` is public and static, every caller that passes a `ButtonVisitor` has to be updated as well, and the imports need a check. A test should confirm that the submenu still gets its cascade item and that the logger category stays "q.menuStructure".